The Robolectric tests hold duplicated helpers. The shared test base has a `stored(id)` lookup for posts in the fake server's data. The pictures tests keep their own `storedImage(id)` loop for images. They also carry a second copy of the sequence that presses an edit button, drives EditTextAcitivity, types, saves and returns the result to the editor. The copies drift apart and make new tests harder to write.

The wanted outcome: one way to look up server-side records from the server itself, and one way to run an edit-button-to-EditTextAcitivity round trip that both the title/subtitle fields and the image popup can use. Test behaviour stays the same.

Right now NewPostTest's `edit` finds the edit button as the second child of the field's parent. It clicks that button, catches the started EditTextAcitivity through `started`, types into `R.id.edit_text` and finishes the round trip. PicturesTest's `editDetail` does almost the same thing by hand for the image popup's buttons. It uses `getNextStartedActivity`, builds the activity with Robolectric, types, clicks Save, answers the dialog and calls `receiveResult`. The post lookup lives as `stored(id)` on AppTest and scans `server.data.posts`, while the image lookup is a package-private loop in PicturesTest. The two lookups are the same idea in two places, and neither sits next to the data it reads.

I plan to split `edit` so the part after "find the button" becomes a static `editWith(editor, button, text)`. Then `edit` passes the parent's child 1, and PicturesTest's `editDetail` passes the popup button. That leaves one code path for the text editor round trip. It also means the popup flow now goes through `started(...)` rather than its own activity building, so I still need to check that `started` handles a launch from inside a dialog the same way. For lookups I am moving to `server.post(id)` on the fake server and dropping `stored` from AppTest along with its `Post` import. Putting the lookup on the server, not on a base class, lets PicturesTest and any other helper use it without inheritance. The image lookup probably moves the same way, and that needs confirming in the server class.

Every caller of `stored` has to change: NewPostTest (save, publish, schedule, delete, back-press cases) and BlogTest (createdOn tweaks, publish, delete, edit refresh). The delete cases depend on the lookup returning null for a missing id, so `server.post` must keep that contract. BlogTest also writes through the returned object, for example setting `title` and `createdOn`. So it has to hand back the live stored instance, not a copy.

Tests themselves are the check here. All existing NewPostTest, BlogTest and PicturesTest cases should pass unchanged, especially the delete assertions expecting null and the image popup naming flow that now shares the edit helper.